When a chat voice is queued while a room voice is still playing, the room voice's file is left behind after it finishes, because the playlist treats it as a chat clip. The reverse mix-up can also happen. Each queued voice should be handled according to where it came from. Room voices should be cleaned up once played, and chat voices should keep their files, regardless of what else is in the queue.

Right now `PlayList` keeps a single `isFromFloatChat` field. The two-argument `play` overwrites it the moment a clip is queued. The existing comment even says the flag applies to whichever clip completes next, not always to the one being queued. So if a room voice is playing and a float-chat voice arrives, the room clip finishes under the chat flag. The one-argument `play` never resets the field either, so a later room voice can inherit a stale `true`. The completion handling reads this field, and that is probably what decides whether the played file is removed.

I'll keep a queue of flags, `floatChatFlags`, in step with `list`. Both `play` overloads push a flag only when they push a `VoiceItem`: `false` for the plain call, the caller's value for the other. When the next item is taken with `list.remove()`, I take its flag at the same time and set `isFromFloatChat` from it. That way the existing completion logic sees the right value without being reworked. The two queues must never drift apart, so any other place that clears or drains `list` still needs a look. A test should play a room voice, queue a float-chat voice behind it, let both run, and assert that the room file is gone and the chat file remains.